The onboarding tour screen expects to be handed the signed-in user's identity, but the app's dependency setup has no way to supply it to that screen. Onboarding should receive the identity the way other screens get their dependencies from the app component. There should be exactly one identity for the whole app, so every screen given it sees the same account.

Right now AppComponent builds app-wide objects such as flavorCommunicator and a visibility BehaviorSubject, each lazily. It has inject overloads that fill fields on specific screens; the PrivacyPolicyActivity one sets flavorCommunicator and the OkHttp client. OnBoardingActivity has no inject overload at all, so its lassiUserManager field has nothing to set it. The field name is unclear, but it is the one the activity declares, so I assign to it as it is. I'll add a private `identityManager` in AppComponent, built with `by lazy` from a new IdentityManager class. That keeps one instance for the app and creates it only on first use. Then I'll add an `inject(activity: OnBoardingActivity)` overload that assigns it, matching the existing pattern rather than having the activity build its own instance, which would break the one-identity rule.

IdentityManager starts empty, and onboarding calls nothing on it. The OnBoardingActivity side still needs a look: its field must accept this type, and its onCreate must call the new inject. A test should check that two injections receive the same instance.